On the edit-profile screen, which is reached by tapping the nickname row on the Mine tab, the photo album does not work end to end. Picking a photo with the add-photo tile has no lasting effect: nothing is uploaded when the user saves, and reopening the editor shows an empty album. The photo chosen in the picker should be sent with the profile on save, and it should appear in the album the next time the editor opens. This matters because users expect the album they build to be kept.

Today EditInfoActivity already covers signature validation and saving the name. The existing test checks that an improper signature shows a toast and does not finish the screen. The album is the weak spot. The add-photo tile starts the PictureSelector picker for a result, but what comes back is probably never turned into a lasting upload. Saving finishes the activity without sending the photo to the backend, so albumsAdapter starts empty again on the next open. I want to handle the picker result by taking the LocalMedia list from the result intent and holding the picked files as pending. The upload should run only when the user saves, not the moment a photo is picked, so that cancelling the edit leaves the server untouched.

Edge cases: the picker may return RESULT_CANCELED or an empty list, and both must be ignored. LocalMedia may carry a content path and a real path, and I should prefer the real file path when I read bytes to upload. Save must still finish the activity once the upload goes through. When the editor opens, it should fill albumsAdapter from the album held on the saved user info, and that loading probably still needs a look so it reads from the backend and not from a stale local copy.

The test should pin the full round trip. Sign in, open the editor from mine.binding.llMineNickname, and confirm the album holds zero items. Tap addPhotoView and catch the started activity with Robolectric. Feed back a real temp file through PictureSelector.putIntentResult, then save and assert the activity is finishing. Finally reopen the editor and expect exactly one album item.